HomeActivity still carries small leftovers that lint and readers stumble over. The station swap uses a redundant second temporary, and the ad loading goes through a pointless alias that needs a CutPasteId suppression. The code should be cleaned up without changing behaviour, so warnings stay meaningful.

Right now the swap of startStation and endStation copies both values into temp and temp2 before writing them back. One temporary is enough: save startStation, assign endStation to it, then restore. The result and the following setSelection calls on both spinners stay exactly as they are. In the ad setup, the AdView from findViewById(R.id.adView) is copied into mAdView0, and that alias carries @SuppressLint("CutPasteId") just to load the request. I'll call loadAd on mAdView directly and drop the suppression. That leaves the android.annotation.SuppressLint import unused, so it goes too.

The same kind of dead-code tidying is happening in the sibling activities and the adapter, for example the discarded Locale lookups. Here the lang variable is kept. Nothing user-visible should change. A check only needs to confirm that swapping exchanges both the stored indexes and the spinner selections, and that the banner still loads.